When two rows have the same primary sort value, the list and item-state comparators break the tie on a sort key. The order should instead fall back to the item's display name, so that equal rows appear in a predictable, readable order. This applies to both ticket items and item states.

SwitchComparator dispatches on a mode. In modes 3 and 5 it first asks the delegate comparator, and only when that returns 0 does it tie-break with b_2.C. Mode 3 passes ((ItemState) obj).content.getSortKey() and mode 5 passes TicketItem.getSortKey(). The surrounding TicketItem API is moving to name-based accessors, and callers elsewhere now read getItemName(). The tie-break should follow that and compare item names, so that ties sort by what the user actually sees.

The smallest change keeps the delegate-first structure and the same b_2.C helper and swaps only the accessor in those two modes. The other modes, including the one that stores its tiebreak result before returning, are left alone. I still need to check whether getItemName() can return null and whether b_2.C handles that. A test should pin down two things. Two items with equal delegate results and different names come out in name order. A non-zero delegate result still wins regardless of name.